When a rewarded ad finishes loading, the load-success notification goes out before the control has stored the ad and wired up its paid-event handling and related callbacks. A caller that shows the ad as soon as it hears "loaded" can find nothing ready, or show an ad whose revenue and lifecycle events are not tracked. Two other rewarded load paths never send a load-success notification at all, so callers waiting on them get no signal. Every load path should notify exactly once, and only after the ad is fully ready to show.

In the Ad Manager and AdMob load callbacks, right after tracking the LOADED result, the code calls onAdLoaded, either on mBackupLoadAdListener when isBackUp is set or on adsLoadListener otherwise. Only after that does it assign mRewardedAd and attach the OnPaidEventListener and the rest of the setup. Listeners run synchronously, so a host that reacts to onAdLoaded by showing the ad right away probably sees mRewardedAd still null or missing its handlers. The fix is an ordering problem, not a missing feature.

I am moving the isBackUp branch, unchanged, to the end of each onAdLoaded body, after the ad is stored and fully configured. I could add a separate ready callback or a flag that callers poll, but the existing callback already means "ready", so making that true is the smallest change and needs nothing new from callers. The backup routing stays exactly as it is, so backup loads still notify only mBackupLoadAdListener.

The two other load paths, one for AdMob and one for Ad Manager, configure the ad in the same way but never call onAdLoaded. I am adding a call on adsLoadListener at the end of each, passing the matching AdsName value. These paths do not branch on isBackUp, so they notify the primary listener only. I still need to check whether any caller of those paths already makes up for the missing signal some other way, such as a timer or polling mRewardedAd. If one does, it would now act twice.

A test should load through each of the four paths and assert three things. First, when onAdLoaded fires, mRewardedAd is non-null and its onPaidEventListener is set. Second, the callback fires exactly once and carries the expected AdsName. Third, on the first two paths, isBackUp still routes the call to mBackupLoadAdListener and not to adsLoadListener.